The RecycleViewDivider constructor that takes an afterLast flag only accepts a colour resource ID, so callers that already hold a resolved colour int can't use it and have to restructure their code. It should accept either a colour resource or a plain colour value.

Right now the five-argument constructor always passes its int through ContextCompat.getColor, so it has to be a resource ID. If someone hands it a resolved ARGB colour, getColor probably throws because the resource isn't found, or it resolves to the wrong colour. The other constructor it delegates to takes a plain colour, so callers holding an int colour have no way to also set afterLast. I don't want another overload, because it would have the same signature. So I'll tell the two apart by the top byte: app resource IDs start with 0x7f, and only those get resolved. Anything else is used as-is.

The catch is that a real colour whose alpha is exactly 0x7f will be mistaken for a resource and sent to getColor. That is worth a javadoc mention. Resources from library packages that don't use 0x7f would also go unresolved. A test should cover both branches: an R.color ID resolves to its value, an opaque colour such as 0xFF000000 passes through unchanged, and afterLast is still stored either way.